The app no longer compiles: several screens, including the user drawer, reach shared helpers such as CredentialsManager, EventBus and AnalyticsManager in ways their declarations do not support. Call sites need to match those declarations so the build works again without changing behaviour.

In this drawer fragment, isSessionStored is read like a Kotlin property in two places. The first picks the logged or not-logged header when the view is created. The second, in the drawer-closed callback, marks notifications read only for this drawer and only with a session. CredentialsManager probably declares isSessionStored as a method, not a property, so property syntax fails to resolve. The fix is to call it as a function at both sites. The conditions stay the same, including the drawerView == fragmentContainerView check.

I prefer fixing callers over adding a property alias on CredentialsManager, because the other screens are being aligned to the declarations in the same way. Examples are getInstance() and isUserLoggedFromRequest(), EventBus.getEvents(), and AnalyticsManager.instance. Remaining call sites elsewhere still need a look. A test should confirm both header variants inflate and that the read call fires only when this drawer closes with a session.